The SDK's networking and utility classes live in packages with unclear single-letter names (`p`, `q`). That makes the codebase hard to navigate and hard to integrate against. The goal is descriptive package names, so that `ApiRequests`, `RequestParams`, `AssetsUtils` and `DeviceInfo` can be found by purpose.

Right now this file, like several others, imports `ApiRequests` and `RequestParams` from `com.torrora.android.sdk.p` and `AssetsUtils` from `com.torrora.android.sdk.q`. Other callers also pull `DeviceInfo` from `q`. The names say nothing about what the packages hold. The SDK already has purpose-named packages such as `service`, `billing`, `report` and `utils.log`. So I'm moving the HTTP classes into `http` and the helpers into the existing `utils` package, not inventing fresh names or keeping `p`/`q` as aliases. Leaving the old packages around would just keep two paths alive.

The classes move as they are, with no behaviour change. Every importer has to be updated in the same step, because any file left pointing at `p` or `q` won't compile. That includes this Unity bridge file and the other SDK classes, and probably reflection strings or ProGuard/R8 keep rules too. Those still need a look. The real test is a clean build with no remaining references to the old packages, plus a quick run of the login and request paths.